The shared helper class and several screens have many casts that do nothing, such as widening a float to a double before passing it, casting an int to double before dividing by a double literal, or casting an int-by-int division back to int. Lint and the IDE flag every one, and they make the arithmetic harder to read: they suggest a conversion matters when it doesn't. I want these redundant casts gone from the canvas drawing helpers, the star-detail lookups and the sign/degree text formatting, with every computed value and drawn position unchanged.

In the helper class, `Canvas_Draw_Text`, `Canvas_Draw_Circle` and `Canvas_Draw_Line` take `float rad` and pass `(double) rad` to `getX`/`getY`. Since those already take a double for the radius argument, Java widens the float on its own, so the explicit cast adds nothing. In `getDetailStar` and `getDetailStar2`, `i` is an int, and each of `k`, `j`, `y` and `navang` casts it (or `i % 800`) to double before dividing by a double such as `600.0`, `800.0`, `800.0 / 60.0` or `600.0 / 3.0`. Binary numeric promotion already makes those divisions double, so the result passed to `floor` is the same. In the sign/degree formatting, `sp` is used as an int (`int lona = sp / 3600`, `int rA = sp % 60`), so `(sp % 3600) / 60` is already int division and `(int)` around it does nothing.

The problem is noise, not wrong output. I'm removing only casts whose operand already has the target type or would be promoted the same way without them. I'm not touching the real conversions. `floor` still turns a double into an int, and in the related files I leave casts like `(int) Math.floor(sd.getHour())` alone, because there the cast narrows a double. The same rule applies in the files that change with this one. `Suriyart` has `ind1 = (int) (rest / 1800)` and `(int) (min * angl[ind2] / 900)` on int operands. `TabTasa_1` has `(int) (sd.getYear())` and `(int) (arrAge[0] / 108)`. `TabThaiAnalysis_3` casts `istar`. `AstroEarthActivity` has `(int) (1296000 / harmonic)` and the `(float)` casts on the zodiac label angles.

I have to be careful with the int/double boundary. Removing `(double)` before an int divided by an int literal would switch to integer division, but every case here divides by a double literal, so the division stays floating point. Going the other way, dropping `(int)` is only harmless when the inner expression is already int. That's why the `rL` line and the `Suriyart` divisions qualify and the `Math.floor` wrappers don't. The `(float)` casts in `AstroEarthActivity` depend on the type of `tmpAS`, and I still need to check that it's a float so the `PlotRotationFont` argument keeps the same type. Those expressions already have the `+ 15` outside the old cast, so with a float `tmpAS` the order of operations doesn't change.

The `y >= 60` guard and the carry into `j` stay exactly as they are. The rounding that guard protects against comes from the same double division as before, so its behaviour doesn't move. Negative `sp` still passes through `Math.abs` for `rL2` and `rA` exactly as before.

A test should pin the outputs, not the source. For `getDetailStar`, the documented example is 500000 arc seconds, which should still give i = 8333, k = 13, j = 10, y = 24 and navang = 41. The same input to `getDetailStar2` should select the same indices. A few `sp` values, including negative ones, should show the degree/minute/second text is unchanged. A drawing-helper check can confirm that `getX`/`getY` coordinates match for sample degrees and radii.